A RecommendSourceEntity can't be serialized as a whole. The outer class is declared Serializable, but its nested classes are not. That covers SourceBean and the detail, score, user, device, room-information and planning beans it holds. Any attempt to serialize the entity, such as passing it in an Intent extra or a Bundle, or writing it out, fails as soon as the serializer reaches one of these nested objects. The whole entity graph should serialize without errors so listings can be passed between screens intact.

RecommendSourceEntity already implements Serializable, but its static nested classes do not. Those are SourceBean and, inside it, deviceBean, tSourceInformation, TSourceDetailBean, TSourceScoreBean, TUserBean and TCountryPlanningBean. Java serialization walks the object graph and requires every non-transient field's runtime object to be serializable. The first time it meets a SourceBean, or any of the inner beans SourceBean references, it throws NotSerializableException. So the outer marker interface is effectively useless today. The failure also only surfaces at runtime, when someone puts the entity into an Intent or Bundle or writes it to disk.

The fix I want is to add implements Serializable to each nested class. Marking the fields that reference these beans transient would stop the exception, but it would silently drop the detail, score, user and planning data on the receiving side, which defeats the purpose. Converting everything to Parcelable would mean hand-written boilerplate across a very large class. The outer class already chose Serializable, so staying consistent with it is the smallest correct change. From the visible declarations, the fields are Strings and primitive-like values. Those are serializable already, though I should check the rest of each class for any field whose type is neither primitive nor String. Lists such as deviceList are fine as long as the concrete list is, for example, an ArrayList. I'm not adding serialVersionUID values, and I accept the default computed IDs.

A test should build a SourceBean with every nested bean and a non-empty deviceList populated. It should round-trip that through ObjectOutputStream and ObjectInputStream, then assert that the nested values survive, with no exception thrown.